In the type-0 branch of getView in InstitutionDetailAdapter, the view holder local is called seriousHolder, even though it holds an ImageContentViewHolder for the image-and-text rows. The name is misleading. It suggests a different row type and makes the recycling logic harder to follow. This is part of a small readability pass over list and activity code that also tidies placeholder names elsewhere. The wanted outcome is that the local's name matches the kind of holder it carries. Behaviour must not change: the same views are bound, hidden or shown, and sized the same way.

In getView, case 0 declares an ImageContentViewHolder under the name seriousHolder. When reuseView is null, the code inflates layout_activity_listview_imagecontent, looks up the content TextView and the image ImageView once, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. The branch then hides the content text if it is empty, or shows and sets it. It hides the image if the URL is empty, or shows it, loads it through ImageLoader with Constants.img3options, and applies the shared bigImageParams.

The only problem is the name. "serious" has nothing to do with this row type. A reader following the tag-based recycling could easily think a different holder type is involved, and that makes a cast mismatch harder to spot. I'll rename the local to imageContentHolder so it lines up with both the ImageContentViewHolder type and the imageContent item it binds.

I considered going further, for example folding the holder lookup into a helper or restructuring the switch. I'm not doing that. A mechanical rename keeps the change easy to review and carries no risk of changing behaviour. It also matches the other renames in this pass: TOC_listview becomes institution_listview, onCreateExecute's arg0 becomes savedInstanceState, and getItem/getItemId's i becomes position. Every use of the local stays inside this one case block, so nothing outside it needs touching. I still need to check that no other case in the switch declares a local with the new name, because all the case blocks share one scope.

There is no new logic here, so no new test is needed. Any existing check should still see the same outcome. A row whose content or image is empty has that view GONE. A row with both filled has them VISIBLE, with the image set to bigImageParams. A recycled row reuses the tagged holder and does not inflate again. A successful compile plus a quick look at the institution detail list should be enough to confirm it.